Mutation classes such as SetChatMessageLikeMutation declare their Data as implementing an alias, OperationData, so readers cannot see that it is Apollo's Mutation.Data. The schema's own Mutation type is imported in the same files, which makes this harder to follow. The supertype should be explicit and unambiguous.

Today the file imports the schema type com.dratebex.api.graphql.type.Mutation and also imports com.apollographql.apollo3.api.Mutation.Data under the alias OperationData. Data then extends OperationData. It probably compiles, but the alias hides which Mutation is meant. With two unrelated Mutation names in scope, it is easy to misread or break the import when the file is edited. I could rename the schema import instead, but that touches more code and still leaves an alias. I will drop the alias import and write com.apollographql.apollo3.api.Mutation.Data in full on the Data declaration. The other imports stay as they are.

The same alias pattern appears across the other mutation classes, including RemovePostMutation's ValueScope alias for the operation supertype, so I will apply the same fix there. After the change I need to confirm that nothing else in each file still refers to OperationData. Behaviour does not change. A build that checks each Data still satisfies Apollo's Mutation.Data is enough.